The bill inquiry presenter (SelnoRelPresenterImpl) takes its disposable container as `ga.a_2`, a type whose meaning is unclear. Its request chains call single-letter methods (`a`, `g`, `q`), so a reader cannot tell what happens to a subscription or which thread it runs on. The presenter should use the standard RxJava disposable container and the named RxJava operators, like the other presenters being updated with it. Behaviour must not change: the same requests, loading and progress calls, and result handling. The aim is code that can be read and maintained without guessing.

Today the constructor takes `compositeDisposable: a_2` and passes it to `BasePresenter`. Each of the four request methods wraps its chain in `compositeDisposable.a(...)`, calls `.g(schedulerProvider.io())` on the `dataManager` call, and ends with `.q(object : BaseApiObserver<...>)`. These are `inquireBill`, `fetchMarkups`, `inquireBillList`, and the bill-by-type inquiry that picks "billId" or "customerId". From their position and use, these most likely mean adding to the container, subscribing on the io scheduler, and subscribing with the observer. Nothing in the names says so, which is the problem.

I want to swap in the real types and operator names: `CompositeDisposable` for the parameter type, `add` for `a`, `subscribeOn` for `g`, `subscribeWith` for `q`. I could keep `a_2` and hide it behind a typealias, or add extension functions called `a`, `g` and `q`. Either would compile with fewer edits, but both keep the unclear vocabulary alive and leave every reader to look up what it means. A direct rename is the only route that actually makes the code readable.

This must stay a pure rename. I keep every `handleResult` body as it is: the `showLoading` before each request except `fetchMarkups`, the `hideProgress` calls, and the branching on null or empty results. I also keep the `hideLoading` flag passed to `BaseApiObserver` (false for markups). The chains only set `subscribeOn` today, and I leave that alone. How results reach the view thread is outside this rename, so I add no `observeOn`. If the single-letter methods turn out to mean something else, for example if `g` is really `observeOn`, the rename would change threading. So I should confirm on the old type what each letter does before committing.

The same constructor signature has to line up with `BasePresenter`. It probably needs to accept `CompositeDisposable` too, and that still needs a look. The other presenters get the same treatment in this pass: ReferralPresenter, BillsPresenterImpl, TravelPresenterImpl and MoneyTransferPresenter. Whatever builds these presenters, likely a DI module or factory, must now supply a `CompositeDisposable` instead of `a_2`. I should search for remaining uses of `ga.a_2` and of `.a(`, `.g(` and `.q(` on Rx chains, so none is left half-converted.

A test should build the presenter with a mocked `DataManager`, a trampoline `SchedulerProvider` and a real `CompositeDisposable`. It should check that each call adds exactly one disposable to the container and that `showLoading` is called before the request, except for `fetchMarkups`, which never calls it. It should also check that the view receives the same `hideProgress` and result callbacks as before for success, null and empty responses. Clearing the container should dispose a pending request, so no view callback fires afterwards.